The home page adapter no longer compiles against the reworked adapter base classes. The cell contract now uses nullable items and a fixed Cell<RecyclerItem, ViewBinding> element type. The home feed's list of cells needs to fit that shared contract so the build passes again.

HomePageItemAdapter currently extends BasePagedListAdapter with explicit type arguments, RecyclerItem and HomeClick<RecyclerItem>. It passes its cells as an arrayOf<Cell<*, *>>. The base adapters are being changed to take arrays typed Cell<RecyclerItem, ViewBinding>, as BaseListAdapter now does. The Cell interface's belongsTo and bind now accept nullable items. With those changes, a star-projected array probably no longer matches what BasePagedListAdapter expects, and the explicit type arguments probably no longer fit its declaration. I will check BasePagedListAdapter's new signature to be sure.

The fix is to drop the type arguments and let them be inferred. The array is built as Cell<RecyclerItem, ViewBinding>, which needs the androidx.viewbinding import. Casting the star-projected array would only hide mismatches. Each listed cell object, such as ProductListCell and SliderCell, has to actually implement Cell<RecyclerItem, ViewBinding> with the nullable signatures, so those cells need checking or updating. A test should confirm that every home item type still resolves to its cell and binds.